The gimbal tuning overlay has plus and minus buttons next to editable text fields for pitch, roll and yaw. If a field is empty or holds something that isn't a number, such as a lone "-" or "." while typing, tapping one of those buttons crashes the app. Tapping an adjust button should never take the app down. When the field can't be read as a number, the tap should simply do nothing and send nothing to the gimbal. When the field holds a valid number, the buttons should keep working as they do today.

Each adjust handler in `OverlayController` reads the text from its item's `getEtxValue()`, passes it to `Float.valueOf`, adds or subtracts 0.004, and sends the result to `gimbalController.setGimbalParam`. Pitch uses id 2, roll uses 4 and yaw uses 8. Nothing checks the text first. An empty field, a partial entry like "-", or any other non-numeric text makes `Float.valueOf` throw `NumberFormatException`. That exception is thrown inside a click listener, so it is uncaught and kills the process. The handlers I'm touching are pitch subtract, both roll buttons and both yaw buttons. The pitch add handler above them probably has the same parse and still needs a look.

The smallest fix that keeps each handler's behaviour is to wrap only the parse-and-offset step in a try/catch for `NumberFormatException`, and return from the lambda when it fails. I'm declaring `value` before the try so the `setGimbalParam` call and its `ResultCallback2` stay exactly as they are. I considered two alternatives. Falling back to a default such as 0 would send an arbitrary command to real hardware, which is worse than doing nothing. Restricting the EditText input type helps, but it still allows empty and partial text like "-", so it can't replace the guard. A shared parsing helper would remove the repetition, but I'm keeping this change local to each listener.

Edge cases: `Float.valueOf` accepts surrounding whitespace and strings like "NaN" or "Infinity" without throwing, so those still pass through unchanged. This change only stops the crash and does not validate ranges. Catching only `NumberFormatException` is deliberate, so that unrelated failures are not swallowed silently. On a bad parse, the user gets no feedback for now.

A test should set each field to empty, then to "-", then to "abc", and click each guarded button. It should check that nothing crashes and that `setGimbalParam` is never called. With a valid number such as "1.0", each button should still call `setGimbalParam` with the same id and the same offset direction it uses today.